On Home, tapping the next-visit card does nothing. The navigation handler for it is commented out because the booking route object has no way to build directions to a class's details or an appointment's details. Users should reach the right detail screen for their upcoming class or appointment.

FitmetrixBookingRoute currently exposes settings() and an earlier route above it, but nothing for class or appointment details. That is why HomeFragment's observer on homeViewModel.navigationEvent sits commented out: it calls classDetails(classId, locationId, region) and appointmentDetails(appointmentId, locationId, region, isModal), and neither exists yet. I'll add both as NavDirections. settings() uses ActionOnlyNavDirections, but that type carries no arguments, so each new method instead builds an anonymous NavDirections. The actions are R.id.action_homeFragment_to_classDetail and R.id.action_homeFragment_to_appointmentDetail. Each bundle holds the ids as Longs plus the region string, and the appointment bundle also holds the isModal boolean.

The bundle keys must match the argument names the destinations declare in the nav graph: classInstanceId, appointmentVisitId, siteId, region and isModal. A mismatch would fail only at runtime, so I still need to check the graph. Once these methods exist, the fragment's observer can be re-enabled, with an else branch for Reviews, which stays commented out. A test should build each direction and assert its action id and every bundle value.